The two callback methods in ResultCallback carry trailing comments after their @Override annotations that just repeat the fully qualified interface name. This clutters the class and adds nothing, since the class already declares which interface it implements. The annotations should stand alone, with no change in behaviour.

ResultCallback implements zzgcf and overrides two methods. zzb takes the result, casts it to String and passes it into the zzd call. zza takes a Throwable and passes null in that position. Every other argument, including sessionId and the false flag, is the same in both. Each @Override is followed by a comment naming the interface's full package path. That is noise: the implements clause already says where the methods come from, and the compiler checks the override either way.

I will strip only the trailing comments and keep the @Override annotations, because they still catch signature drift. I am not renaming the opaque zzb and zza names or restructuring the delegation chain through zzcnu's static accessors. The comments do not affect compilation, so nothing else needs to change. No new test is needed beyond the class still compiling. Existing coverage of the success and failure paths should pass unchanged.